The Robolectric tests that need a phone with NFC hardware, like the handhelds have, each repeat the same two-line setup. NfcTest and the StartApp screenshot test have their own copies. The setup should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today NfcTest's @Before method and StartApp.start() each call ShadowNfcAdapter.setNfcHardwareExists(true). They then mark PackageManager.FEATURE_NFC as present on the application's shadow package manager. Both steps are needed for the app to see NFC. If a future test copies only one of them, it gets an odd half-configured device. Screens already holds shared helpers such as start() and idle(), so a static nfcHardware() there fits. A JUnit rule or a base class would also work, but StartApp is not a subclass of anything shared, and a plain static call is the least intrusive option.

The new helper moves the ShadowNfcAdapter import into Screens. PackageManager, RuntimeEnvironment and shadowOf also need to be available there, and I should check Screens already imports them. In the two callers, the now-unused PackageManager, RuntimeEnvironment, shadowOf and ShadowNfcAdapter imports go away, but NfcTest probably still uses some of them elsewhere, so I should check each one before removing it. Behaviour should not change. The existing NFC tests and the home screenshot should pass as before, which shows the shared setup does the same thing as the copies.